The Realm helper extensions are imported and called under one-letter names like a, k, j, l and q. Call sites such as the bulk notification switch are hard to read and review. The helpers should have names that say what they do, used consistently across production code and tests.

BulkSwitchTask.run reads every NotificationBean through k(), builds a fresh bean per package with the new on/off state, and stores each one with a(). It then folds the switch bits into "notification_switch". Behaviourally this is fine. The problem is that nobody can tell from k() and a() that one queries all records and the other saves one. The same letters appear in NotifiConfig.initialize, in ZdDialInfo.incrementaID and in the tests, along with j, l and g for filtered queries, first-record lookups and equalTo, and q for running a transaction.

I'm renaming the helpers themselves to queryAll, save, query, queryFirst, transaction and equalTo, rather than adding local aliases. Aliases would leave two vocabularies in the codebase. This has to reach every importer at once or the build breaks, and some of those files probably still need a look. Behaviour must not change. The existing tests are the check: the BulkSwitchTaskTest count of 16 open records and its switch bits, and SaveAllTransactionTest's replace-by-key result.